The application object exposes its shared display and network settings through a public field called downloadManager. The object held there is an AppSettings: it stores the home title, toolbar style, download mode, Wi-Fi state, the images-only-over-Wi-Fi switch, auto-play and vertical layout. It has nothing to do with managing downloads. Every screen that reads these settings goes through that misleading name, so readers easily take it for a download component. The field should be renamed so that its name says it holds app settings, and every place that reads it should be updated. Behaviour must stay exactly as it is.

In the home news pager fragment, readApp.downloadManager supplies homeTitle and toolbarStyle. A blank homeTitle hides the text title and shows the image title; otherwise the text is set and shown. A toolbarStyle of 0 hides the column-bar side buttons in favour of the top-toolbar ones, and in the popup it gives the close view a fixed 100dp height. The values are right. The field name is what misleads, since the object is an AppSettings and the class comment on AppSettings describes it as app-wide display and network settings.

I could add a second field or a getter and leave downloadManager in place. Two names for one object would invite drift, so I prefer a plain rename to appSettings, both in the ReaderApplication declaration and in the onCreate assignment. It is a public field, so every read site in the codebase has to follow. That covers this fragment's homeTitle and toolbarStyle checks, the column list's mode check, the offline screen's isWifi text, the live detail activity's one-time autoPlay read, the epaper layout's verticalLayout choice, and the many image loaders that check connState and isWifi. The AppSettings class comment that names the field also needs updating. A few places copy the object into a local AppSettings variable; only the right-hand side changes there.

None of the conditions change. Blank-title handling, the toolbarStyle == 0 comparisons and the connState/isWifi branching all keep the same logic, and only the access path differs. The null guards in BannerImageView must keep checking the renamed field for null, so images still load when settings are missing. Because the field is public, any reference I miss fails the build rather than misbehaving, which is reassuring. I should still search for reflection or string-based access to "downloadManager", and for files in other source sets or flavors.

For testing, a build is the main check. After that I'd confirm on a device that a configured home title still appears and that toolbar style 0 still shows the top buttons and hides the column-bar ones. I'd also check that the Wi-Fi-only image setting still shows placeholders off Wi-Fi.